Background jobs and their executor wrappers are spread across several packages under different names (jobs, tasks, executors, billing, support, app.concurrent), and some wrappers call their pool field pool while others call it executor. Consolidate them on one shared threading type pair so all callers use one consistent API.

In LabelChangeListener, onLabelChanged casts owner.env.third to the ExecutorHolder from tasks and builds a LabelChangeTask typed as the ExportJob from jobs. It assigns the job's executor field from holder.executor and then calls execute on it. Other callers import classes with the same names from other packages, and some reach the pool through a field named pool instead of executor. That makes it unclear which class is meant and keeps the duplicates alive. I am moving every caller to the shared Threading classes: ThreadExecutor for the holder and ThreadRunnable for the job.

This file only needs its imports, two declared types and one cast changed. The pattern of setting job.executor and then calling execute stays as it is, and holder.executor already has the right field name. LabelChangeTask probably has to extend ThreadRunnable, and whatever object is stored in env.third must be a ThreadExecutor, or the cast fails at runtime. Both of these still need a look. A test should check that a label change is queued on the shared pool and runs off the UI thread.